When I drag a photo's marker on the map and the new position can't be written into the photo, the app fails silently. The photo keeps its old location, but the user is never told. The same silence happens on other save paths. A failed save should produce a visible error message so users know their change was lost.

In PictureMapFragment, both the dragEndOffset and the dragEndPoint handlers start a save thread that writes the new location. When the write throws, the catch block only calls Log.e, and the finally block cancels mDialog. From the user's view the dialog closes as if the save worked. PhotoInfo.addDataToPhoto currently returns quietly on an IOException. I am changing it to throw an unchecked exception, so these catch blocks will actually see write failures, and each one needs to report them.

The catch runs on a worker thread, so I can't show a Toast there directly. I'll call the shared helper PictureDetailActivity.showSaveError(context), which posts the toast to the main looper. The same helper is used by the camera, attributes and detail save paths, so every path shows one consistent message. I still need to check whether the map's marker should be moved back after a failure. The test for the attributes path checks for the toast and for the old value being kept, and a similar test for a map drag would be worth adding.